The synopsis UI views and view holders pass UI events around through a custom `EventFlow<UIEvent>` wrapper. The wrapper should be retired so event plumbing uses standard Kotlin coroutines flows throughout. This keeps one well-known mechanism and lets callers use the usual flow operators directly.

Today `SmartTvSeasonExplorerView` takes an `EventFlow<UIEvent>` in its constructor, imported from the `unnamed` package, next to `PlatformProvider` and `SeasonExplorerRowModel`. The same wrapper type runs through the row holders, such as `SeasonExplorerRow`, `HeroViewHolder` and `SmartTvDetailsHolder`. It also runs through the views, such as `SmartTvDetailsView`, `InfoTableView`, `ErrorView` and `MobileHeroView`, and through `ContentAdapter`. I am replacing it with `kotlinx.coroutines.flow.MutableSharedFlow<UIEvent>`. I want `MutableSharedFlow` rather than a read-only `SharedFlow` because these views emit events as well as pass the flow on. They need `emit`/`tryEmit`.

This view forwards the flow to its children. Because of that, its parameter type has to match the constructors it feeds, like `SmartTvDetailsView`, and the constructor of `SeasonExplorerRow` that builds it. Otherwise this is a pure type change. I also drop the `EventFlow` import and add the coroutines one. The `@JvmOverloads` constructor stays as it is. Any remaining `EventFlow` users still need a look so the old type can be deleted. A test should check that an event emitted from a child row reaches a collector of the shared flow. Whoever creates the flow probably also needs checking, so that its buffer or replay settings don't silently drop `tryEmit` calls.